The photo feedback screen's shutter action still uses the old CameraView API. It imports Flash from the package root and fires capture through an opaque single-letter call. The project is moving to the newer cameraview library, so this click action needs to build and take pictures against that API.

Right now the click handler imports Flash from com.otaliastudios.cameraview and triggers capture with CameraView.a(), a name whose meaning is unclear. The cameraview upgrade moves Flash into the controls package and exposes capture as takePicture(). The old import and call won't resolve after the upgrade, so I'm updating this file alongside PhotoFeedbackScreen. That screen now uses Mode.PICTURE, mapGesture, addCameraListener, and an onPictureTaken that receives a PictureResult.

I'm keeping the logic as it is. The hud is still made visible before capture, and the Flash usage further down the handler is untouched. Only its import moves. I'm not picking an alternative such as a snapshot-style capture, because onPictureTaken in the screen reads getPictureSize() and expects a full picture. Other places that import from the root package or call the old short names probably need the same treatment, and I still need to check them. A test should confirm that tapping the shutter triggers one capture and that the result reaches onPictureTaken with data.